Each upcoming passing time for a vehicle currently shows the vehicle's overall destination, so every row reads the same and riders cannot tell which stop the bus reaches at that time. Each passing time should name its own stop, and fall back to the destination when no stop is known.

Today `VehicleTranslator.translate` maps each entry of `response.nextPassingTimes` to a `NextPassingTimeHours` and sets `destination` to `response.destination`, or an empty string when that is null. Every passing time therefore carries the same label, the journey's end point, and the journey id is copied from the response. The passing-time response is gaining a nullable `stopName` that names the stop reached at that time, so the translator should prefer it. I'm reusing the existing `destination` field instead of adding a new one to `NextPassingTimeHours`. That keeps the consumers that already show that label working. I'm also updating the doc comment to say what the field now holds.

Because `stopName` is nullable, the fallback chain is stop name, then vehicle destination, then an empty string. The downstream meaning of `destination` changes, so any screen or logic that treats it as the journey's end point probably needs a look. Tests should pin down three cases. A passing time with a stop name shows that name. One without a stop name shows the vehicle destination. When both are missing the label is empty. In every case `vehicleJourneyId` and `isRealTime` should stay as they are mapped now.